The force-update library's recommended-update screen is being exposed as a Compose view called on a Koin scope. The app's default force-update screen content still calls the old scope-taking function. It needs to move to the new entry point so the app keeps compiling and the recommended-update view keeps rendering.

Today ForceUpdateDefaultScreenContent.renderContent calls recommendedUpdateViewInScope and passes its Koin Scope as a named argument. The library now offers the recommended-update view as RecommendedUpdateComposeView, an extension on Scope. That is probably why the old function no longer fits. The fix is to swap the import and call scope.RecommendedUpdateComposeView() with nothing else passed.

Only the scope goes in, so the comment about resolving dependencies from it still holds. Any dependency the view needs must still be registered in that scope. I want to check the Koin module setup for this. If some other screen content class uses the old function, it needs the same update. I also want to check that the new composable has no required parameters. A test should confirm that renderContent renders the recommended-update view when given a scope that holds its dependencies.